The step popup click handler builds its picker labels and reports unset properties through small in-project helper classes (a collection-size helper and an uninitialized-property thrower). These only repeat what the Kotlin runtime already provides, and they are named inconsistently from file to file: the same job is called `sizeOrDefault` in one place and `collectionSizeOrDefault` in another, `throwUninitialized` here and `throwNotInitialized` there. I want this handler to use the standard Kotlin runtime calls directly, with the same behaviour, so the duplicate helpers can eventually be deleted and the code reads the same everywhere.

Right now `StepPopupAction.invoke` has five places that allocate an `ArrayList` for popup labels: country display names, address names, issue types, contact names and issue places. Each one sizes the list with `CollectionUtil.collectionSizeOrDefault(source, 10)`. There are two places where `dayDecorator` is null, and both call `ObjectUtils.throwUninitialized("appLanguageSettingHelper")` followed by `throw null`. Both helpers belong to the project, but they only wrap behaviour that `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` already expose. Other files show the spread. `CorporationStep1Lambda` uses `CollectionUtil.sizeOrDefault` and `ObjectUtils.throwNotInitialized`, and `TextToSpeechService` goes through `ObjectUtils.throwUninitialized`. So the same intent carries different names depending on where you look.

My plan is to call the runtime directly. I will use `CollectionsKt.collectionSizeOrDefault` for the capacity hint and `Intrinsics.throwUninitializedPropertyAccessException` for the unset property, and import both at the top of this file. I am not choosing between the in-project spellings, because either choice keeps a wrapper that adds nothing. I am also not replacing the capacity hint with a plain `new ArrayList<>()`. That would change allocation behaviour for no reason, and it would make this file differ from its neighbours, which are being moved to the same runtime call.

The capacity call stays a hint. The sources here are an `ArrayList` of locales, `countries`, `issueTypes`, the contact list and `issuePlaces`, so the real size is used. The default of 10 only applies to a non-collection iterable. Where the contact list is null, the code already substitutes `EmptyCollections.INSTANCE`, so a size of zero is fine. None of the label lists change in content or order, and none of the surrounding loops are touched.

For the exception path, I keep the `throw null` after the call. The compiler has no way to see that the runtime method never returns, so the statement is still what tells it this branch does not continue the loop. I also keep the message argument exactly as it is, `"appLanguageSettingHelper"`, even though the field being read is `dayDecorator`. Renaming the text belongs to a separate change, and it deserves its own look.

The one thing I need to confirm is that the old helper threw the same thing. The runtime method throws `UninitializedPropertyAccessException` with a "lateinit property … has not been initialized" message. The project helper probably did the same, but I need to check it, because anything catching a different type would behave differently afterwards. Beyond this file, `CorporationStep1Lambda`, `MultiCaseSuspendLambda` and `TextToSpeechService` are getting the same treatment, and `TextToSpeechService` already drops its imports of `CollectionUtil`, `ListUtils` and `ObjectUtils`. The helper classes can only be removed after every remaining caller has been moved over, so a project-wide search for those names is needed first.

A test should open each of the popups (country, address, issue type, contact and place) with populated view-model data. It should check that the label list has one entry per source item, in source order. It should also open a popup with an empty or missing contact list and check that an empty label list is built without error. Finally, it should tap the country or contact field while `dayDecorator` is null and assert that an `UninitializedPropertyAccessException` is thrown whose message names `appLanguageSettingHelper`.